The blocked-user list for group chat rooms no longer fits the code around it. The room settings screen is dropping the shared numbered click dispatcher: it now opens this screen itself, passing the room id and profile type. Meanwhile the base activity's analytics screen property, the unkick click listener's constructor and the list adapter's API have all changed. This screen needs to build again and behave as before. It should load the blocked users of the right room, report itself as the exited-user management screen, and unblock the profile the user actually tapped.

Today BlockedUserListActivity overrides analyticsScreen with NavItem.GroupChatRoute.ChatRoomManageRoute.ExitedUserManageRoute. It also builds its view model through BlockedUserListViewModel.ViewModelFactory, passing the injected viewModelFactory and roomId. UnkickClickListener is created with named arguments context and roomProfileId. ItemTypeListAdapter gets getKey by name. The click handler reads getItem(bindingAdapterPosition).id directly. Around it, other screens are moving to a property called screen; ChatRoomSettingActivity and ManageJoinRequestActivity already switch to it. So the base activity probably exposes screen now, and the old override no longer matches anything.

For the view model, I could keep routing through the nested ViewModelFactory wrapper. But that wrapper seems to be going away along with the rest of the indirection, so I would rather not depend on it. The injected viewModelFactory already takes the room id. A small anonymous ViewModelProvider.Factory inside the viewModels block can call viewModelFactory.create(roomId) and cast the result to T. The unchecked cast is fine here because this provider only ever creates BlockedUserListViewModel. roomId is lazy, so it is read from the intent only when the view model is first created. The settings screen now puts the id under "roomIdExtra" and the profile type under "profileTypeExtra". I still need to confirm those keys match what this activity reads.

UnkickClickListener's parameters are now activity and profileId, so the call uses those names. It still passes this@BlockedUserListActivity and the tapped profile id. The adapter's constructor parameter can no longer be named getKey, so the key lambda goes in by position. getItem apparently no longer returns ChatRoomProfile, so I cast to ChatRoomProfile before taking id. The item is still looked up at click time rather than captured in bind, so a recycled holder reports the profile it currently shows.

Other work belongs with this: the shared click-router file drops its BlockedUserListActivity and ChatRoomProfile imports, and the settings screen wires its click listeners directly. A test should open the screen from settings with a room id and check the list loads for that room. It should tap a row and confirm that the unkick dialog acts on that row's profile id. It should also check that the reported screen is still ExitedUserManageRoute.